Scroll paging on the course search screen misbehaves. If the search box is emptied or a page comes back without a result, loading more stops working for the rest of the session. If the user edits the search text without tapping search, the next page is fetched with the new text and mixed into the old list. After a later page is appended, the list can vanish from the screen. Paging should keep the keyword of the last search, recover after any response or blank input, and keep the list visible.

Right now the scroll listener sets loadingMore to true and then calls setupDialogKeyListener. That method reads binding.searchInput on every call, scroll paging included. If the input is blank it toasts and returns, and loadingMore stays true, so the idle-at-bottom check never fires again. On the response side, the comment says the flag is cleared only when a response with a result arrives, so an empty or failed response leaves paging stuck in the same way. A third bug is in the response handler: it hides containerLayout, noDataLayout and recyclerView first. The first-page branch restores the recycler's visibility, but the append branch never does, so the list disappears after the second page.

My plan is to clear loadingMore at the top of the response handler, right beside hideLoading, so every response releases it whatever its result. I also clear it in the blank-input early return. For the keyword, I read the input only when resetList is set or keyword is still null, meaning a search-button press, a return from the player, or a first search. Otherwise scroll paging reuses keyword. I should check that keyword is actually assigned from inputText further down in the method, because this only holds if it is. In the append branch I set recyclerView to VISIBLE; appended results mean the list has items.

Tests should cover these cases. An empty response followed by another scroll to the bottom still requests a page. Clearing the box and scrolling does not lock paging. Editing the text and then scrolling keeps the old keyword. Tapping search picks up the new text. The list stays visible after an append, including when noMoreData triggers the toast.